When a guide page (GuideView2 or GuideView3) is closed, it keeps listening for the broadcast that ends the guide. The receivers leak, and a closed page can still react to a later guide end. GuideView2 also keeps its sleep/unpack timer running after it is closed. Its Bluetooth handling is fragile too: it can crash on a scanned device that has no name, and after a dropped connection it still acts as if it were connected. A closed page should stop listening and stop its timer, and the Bluetooth flow should hold up in these cases.

GuideView2's onDestroy only unregisters mMessageReceiver. mBroadcastReceiver, which probably handles "finish_guide", stays registered, and sleepUnpackTimer keeps firing into a dead activity. GuideView3 has no onDestroy at all, so it also needs one that unregisters its mBroadcastReceiver. In GuideView2 the scan callback calls device.getName().toString(). getName() can return null for unnamed devices, so that throws. I'll check for null and compare with equals directly. In disconnect() connblue is never reset, so after a drop a later connectSuccess won't treat the link as new. Resetting it to 0 there means it tracks "not connected" rather than "before the first connection", and I'll update the comment to say so.

A test should build each guide page with setup and check that exactly one of its own receivers is registered for "finish_guide". After pause, stop and destroy, it should check that none are. This needs a test-base helper that counts registered receivers by enclosing class and action.